Every struct's readFrom still has to cast what the input stream's read returns, such as (stTopicUserInfo), (stTopicLBSData) or a raw (ArrayList), even though the template passed in already fixes the type. The casts clutter every struct, hide type mistakes until runtime, and must be repeated for each new field. Reading a struct or list through a template should hand back that template's type directly. Decoding behaviour for required and optional tags must stay the same.

Right now each readFrom in stTopic, stPassiveFeed, stComment, stTopicMediaData and the request and response classes passes a cached template to _is.read and casts the result back. Those are concrete types like stTopicUserInfo and stTopicMediaData, or raw ArrayList for lists seeded with one sample element. The comment in stPassiveFeed gives the reason: read returns the template's general type. The int casts in stComment and FetchTopicInfoRequest look redundant, since the primitive overloads probably already return int.

The fix belongs in the stream reader, not the callers. I'll make the template-taking read generic so its return type follows the argument. Then the casts can simply be dropped in every struct. Another option is a typed helper per struct type, but that multiplies code and the generated readers would still need it everywhere. Where the cache is a raw ArrayList, inference gives a raw ArrayList, which still assigns to the list fields, possibly with an unchecked warning. Behaviour must not move. Required tags still reject missing data. Optional tags such as 19 in stTopic and 10 through 13 in stPassiveFeed must return what they returned before. FetchPhotoUGCRequest notes that photo_url_list can come back null when tag 1 is absent, and that has to stay true.

I need to find every caller of these read overloads across the project, including files beyond these. The stPassiveFeed comment about casting back becomes stale and needs a look. A test should round-trip an stTopic and an stPassiveFeed, with and without the optional tags, and check the decoded field types and values.